The payment confirmation screen no longer compiles against the reworked analytics and bundle-info classes. SubscriptionKind is no longer a standalone type in the analytics2 package; it now sits under EventTracker. The newspaper bundle info object no longer exposes its name, price, catalog id and issue date as public fields. The screen needs to build again, with the same issue label and purchase behaviour as before.

The fragment imports app.analytics2.SubscriptionKind and reads newspaperBundleInfo.name, price, catalogId and issueDate as bare fields. It reads name for the issue label in the single-copy branch. It reads the other three for the arguments to submitPurchase. The analytics enum has probably become nested under EventTracker. The bundle info type probably now hides its state behind accessors, maybe as part of a move to a data-class style. So both the import and the field reads no longer resolve. The narrowest fix is to point the import at EventTracker.SubscriptionKind, which leaves the existing SubscriptionKind.BundleSubscription and SingleCopy references unchanged. Each field read then becomes getName(), getPrice(), getCatalogId() or getIssueDate(). I'd rather not add wrappers or copy values into local fields, because that would hide the intent.

The behaviour should not change. The issue date is still passed only when bundle.isPrepaidIssueDateList() is true, and null otherwise. The price still goes with bundle.getCurrencyCode(). Other places that use these fields or the old import path probably need the same update, so I should search the project for them. A test should check two things. In the single-copy case, the issue label shows the bundle name and SingleCopy is logged. The submitted purchase carries the bundle's price and catalog id, and the issue date only for prepaid date-list bundles.